The view-binding classes for our activities keep each clickable view in a private field named after a bare number, such as view2131296726. Those numbers say nothing about which view the field holds. To learn which is the default tab, the about-to-expire tab or the max-face-value tab, a reader has to match the assignment against a findRequiredView call. This makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should be named after the view they hold. Behaviour must stay exactly as it is.

In the coupon center binding, three views are looked up through findRequiredView: R.id.default_tv, R.id.about_expire_lay and R.id.max_face_value_lay. Each one gets a DebouncingOnClickListener that calls onViewClicked on the target. The binding also keeps each view in a private field, view2131296726, view2131296286 and view2131297338, so that unbind can call setOnClickListener(null) and then null the field. The comment above the fields says this much, but it can't tell a reader which number goes with which view. The only way to find out is to trace the assignment that follows each findRequiredView call.

The fix is to name each field after the resource id it holds: viewDefaultTv, viewAboutExpireLay and viewMaxFaceValueLay. Other bindings get the same treatment, for example viewBtnPay, viewOkBtn, viewExitBtn and viewIvClearHistory. I could reuse the target's own field names, defaultTv and so on, but those already exist on the activity. A binding-side field with the same name would be confusing to read next to target.defaultTv. Some views, like ok_btn and btn_pay, have no target field at all. A "view" prefix plus the camel-cased id works the same way in every case. Keeping one pattern across all bindings matters more than the exact wording. The SP coupon center binding uses the same three ids, so it must end up with the same three names.

This is a pure rename of private fields. Each field is written once in the constructor and read and cleared once in unbind, and everything else stays as it is. That covers the listener bodies, the casts, the required-view messages, and the order in which unbind detaches listeners before dropping references and then clears target. Within each class I need to rename every occurrence, including both the setOnClickListener(null) call and the null assignment. Otherwise the class won't compile. That failure is loud, so a partial rename can't slip through silently. The new names must not collide with each other or with the target field the class declares. I should check any binding class that has two ids mapping to the same camel-case name. I still need to go through the remaining binding classes so none keeps a numeric name.

No behaviour changes, so a successful build is the main check. If bind/unbind tests exist, they should still show three things. Each of the three coupon tabs fires onViewClicked exactly once per debounced tap. After unbind the views have no click listener. Calling unbind a second time still hits the existing already-cleared check.